In the chat room background list, pulling up to load more clears and rebuilds the whole list, so the user's current selection is lost. Since no page number is sent, a load-more should leave the existing list and selection as they are. This applies to both success and error responses.

Right now the success callback calls BaseRequestUtil.nextInfoCommon to finish the refresh view. It then clears mList on every response while the fragment is added and rebuilds it, starting with the pick-photo entry, then the server items. The request sends no page number, so a load-more gets the same first page back and replaces the list. That wipes whatever the user had selected. The error callback also clears and rebuilds the list with the pick-photo entry, so a failed load-more resets things too.

Adding real paging would need the request to carry a page, and that probably depends on the server. The smaller fix is to return early in both callbacks when isFirst is false. This comes after nextInfoCommon, so the refresh/load-more indicator still finishes. I still need to check where isFirst is set, so that a pull-to-refresh still counts as first and rebuilds the list. A test should check that load-more leaves the list and selection unchanged on both success and error, and that a first load still rebuilds the list with the pick-photo entry.